The Leadbolt interstitial endpoint is hard to read. Its stored context field is named Context, which is the same as the Android type and breaks Java's lower-camel-case convention for fields. The AppModuleListener callbacks take parameters named arg0 and arg1, which say nothing about what they carry. The sibling AppLovin and Vungle endpoints are being cleaned up the same way, so this one should match them. The names should say what the values are. Nothing about how the endpoint behaves should change: the same SDK calls and the same "avail", "fail" and "end" replies.

At the moment LeadboltEndpoint keeps the constructor's context argument in a private field called Context. It then passes that field to AppTracker.startSession, loadModuleToCache and loadModule when the "init", "loadAd" and "showAd" commands arrive. Because the field has the same name as the android.content.Context type, every use reads like a reference to the class itself. That is confusing and out of step with normal field naming. The anonymous AppModuleListener has the same problem: onModuleFailed, onModuleClosed, onModuleCached, onModuleLoaded and onModuleClicked all use generated-looking names such as arg0 and arg1.

I'm renaming the field to context. The constructor assigns it with this.context = context, so the explicit this keeps the field and the parameter apart. The three AppTracker call sites switch to the new name. For the listener I'm giving the parameters descriptive names. The first string in each callback probably identifies the placement, since the code passes "inapp" as the placement to loadModule and loadModuleToCache. The second string in onModuleFailed reads as the failure reason, and the boolean in onModuleClosed probably indicates a click. The cache flag in onModuleFailed already has a meaningful name, so it stays as it is. These names come from my reading of the SDK's intent. They are worth checking against the AppTracker documentation, but they don't affect behavior either way.

The edge I need to watch is the rename inside the onModuleFailed body. I have to confirm that nothing in the body still refers to arg0 or arg1; otherwise it won't compile. Method names, parameter types and the sendMessage strings all stay exactly as they are, so the overrides still match the AppModuleListener interface. An alternative would be to fully qualify the type and leave the field alone, but that keeps the shadowing and wouldn't match what the other endpoints are doing.

The same field rename applies to VungleEndpoint and AppLovinEndpoint, including their SDK call sites. That keeps the three endpoints consistent. I'm adding no new tests, because this is a pure rename. Existing tests, or a quick manual check, should confirm that init, loadAd and showAd still reach AppTracker with the stored context. They should also confirm that the listener still replies "avail" on cache, "end" on close, and "fail" or "end" on failure depending on the cache flag.